The DNS cache's concurrency plumbing is hard to follow and hard to hook into. Its background scope, the shared handle that lets concurrent lookups of the same key wait on one upstream query, the upstream race and the refresh-ahead launch all go through helpers with unclear names. Upstream servers are passed around as raw strings, and expired entries can only be cleared from inside the cache. I want the cache to use ordinary Kotlin coroutines, query servers as parsed server values, and let the app's periodic scheduler trigger eviction of expired entries. Lookup sharing, failure and refresh behaviour must stay the same.

Today DnsCache builds its scope from `ab0.b(yp1.R(ls.f, ll0.f()))`, probably an IO dispatcher plus a supervisor job, though the names don't say. Its `init` starts a background `DnsCacheTask` with `za0.F`. In-flight lookups are `oj<DnsResponse>` objects, created with `oj(true)` and then `T(null)`. A second caller blocks on `m0()` and casts the result. The first caller finishes them with `W(fetched)`, or with `W(rj(e, false))` on failure. The upstream race is `ab0.w(QueryServersTask(...))` cast to `DnsResponse`, and refresh-ahead is another `za0.F` call. None of these names says what it does, so reviewing the sharing logic means guessing.

My plan is to swap each one for its plain kotlinx counterpart. The scope becomes `CoroutineScope(Dispatchers.IO + SupervisorJob())`, which `DnsVpnService.stop` already cancels through `cache.scope`. The in-flight map holds `CompletableDeferred<DnsResponse>`. Waiters call `await()`, the owner calls `complete(fetched)`, and the catch block calls `completeExceptionally(e)` before rethrowing. That keeps the existing promise that sharers are never left hanging. I'm keeping the `putIfAbsent` handshake and the two-argument `remove` in `finally` as they are, since they already handle a newer lookup under the same key. The upstream race runs inside `coroutineScope { DnsRaceQuery(...).invoke(this) }`, so its child queries are structured under the caller. The servers are mapped through `DnsServer.parse` there instead of staying strings. The two launches become `scope.launch`, with the `DnsFilterCoroutine` bodies 3 and 11 that the rest of the code uses.

I'm not redesigning sharing around something like a `Mutex` or a single-flight flow. The deferred map already expresses "first caller fetches, others await" exactly, and the comments about transaction ids and slot removal stay true without change.

A few edge cases need care. `DnsServer.parse` now runs inside the `try`. A malformed server string therefore completes the deferred exceptionally and clears the slot; it doesn't strand waiters. `await()` on a failed deferred rethrows, so sharers see the same failure the owner throws. Cancellation counts as a `Throwable` too, so a cancelled owner hands its waiters a cancellation, which seems right. On the refresh path, `RefreshTask.refresh` clears the `refreshing` mark in `finally`, so a failed or cancelled refresh doesn't block later ones. The request copy made before launching still isolates the task from the caller's buffer.

Other pieces have to line up. The entry type becomes `CacheEntry`, replacing `CacheEntry2` in `maybeRefresh` and the `cache` map. `RefreshTask` loses its trailing null argument. DnsCache implements `PeriodicWorker` with `tick(now) = evictExpired(now)`. I still need to look at whether `evictExpired` takes a `Long` and returns what `tick` declares. I also need to check that whatever runs periodic workers actually registers the cache, and that nothing else constructs `oj` or `CacheEntry2` for this class.

Tests should cover several cases. Two concurrent lookups of one key should hit the upstream once, and each should get a response carrying its own transaction id. A failing upstream should make both the owner and the waiter throw, and leave `inFlight` empty. A bad server string should behave the same way. A refresh should clear its key from `refreshing` whether it succeeds or fails. `tick` with a time past an entry's staleness window should remove that entry. Finally, cancelling `scope` should stop pending refreshes.